The schedule editor breaks when it opens without a profile bundle, or with a profile that has no schedule. Tapping a calendar day then fails instead of selecting it. The screen should work with an empty schedule so people can still mark their available days.

Right now `schedule` in EditSchedulActivity is declared without a value. It is only set when the intent's extras contain a `vmPersonalPageModel`, and then it takes whatever `getSchedule()` returns, which can be null. So when the activity starts with no bundle, or with a model whose schedule was never filled, the field stays null. Any later use, such as adding or checking a tapped day, probably throws. I'll start the field as an empty ArrayList. When the model is present, I'll only replace it if `getSchedule()` is not null. That way the list is never null, and a real schedule is still used as is. I'm not adding a null check everywhere the list is read, because one guaranteed-non-null field is simpler.

A test should launch the activity with no extras, click the day "16" in `ll_calendar`, and assert that it becomes selected. That covers the no-bundle path. The null-schedule path is handled by the same guard.